The radio tests only cover one tidy sequence: tap a station, let the service take it, then stop. Three things real users do are not checked. They tap Off and then another station before the service has handled the stop. They come back to a panel or menu tag whose service the system has already destroyed. They background the app while the station list is still loading. The tests should show that nothing is left playing, that a fresh service picks up these commands, and that the stations still appear when the app returns.

Right now the `Speaker` shadow keeps a single static `current`, set on every `play()`. `sounding()` asks only whether that one track is playing. If a second station starts while the first player was never released, `current` points at the new track, and a leaked earlier track keeps playing without the tests noticing. The scenario I most want covered is exactly that leak: Off followed quickly by another station. So the shadow has to remember every track that started, and `sounding()` has to ask whether any of them is still playing. Play can be called from a player thread, so I'll use a `CopyOnWriteArrayList` and clear it in `setUp` where `current` used to be reset.

`deliver()` currently assumes `music`, the service controller, already exists and just pushes the next started intent into it. That rules out testing what happens after the system destroys the service while the app still thinks it is running. I'll have `deliver()` pull the next intent first. If `music` is null, it builds and creates a new `MusicService` with that intent, then runs `startCommand`. This mirrors how the system starts a service on demand. Existing tests keep their current behaviour whenever `music` is already set.

To reproduce the race, I'll add a helper that clicks Off, taps another station, and delivers both intents. The service then sees the stop and the new station back to back. After that it destroys the controller and nulls `music`, the way the system would destroy a service that stopped itself. The app side is not told, so the menu tag and panel still reflect "playing". On top of that helper I'll write two tests. One waits for silence, then taps the radio item's `ivTag` in the menu, delivers to a brand-new service that never had a player, and asserts it ends cleanly. The other reopens the radio screen and checks that the panel still says "Сейчас играет AVT Джаз". It then presses the panel's `btnOn` against a fresh service with no player, taps station 2, and checks three things: the panel switches to "AVT Классика", the tone is about 659 Hz, and Off ends everything. The edge case here is a pause or stop reaching a service with nothing to pause. It must neither crash nor leave a half-started player behind.

The third scenario is lifecycle rather than service. I'll build `MainActivity` under an `ActivityController` from the current activity's intent, so I can pause and stop it. I'm assuming `Trips.menu` takes such a controller and returns the signed-in main screen; I'll need to confirm that. Then `Host.answersWait()` holds back the backend answer. I open the radio, flush the fragment transaction, and pause and stop the app, then idle the main looper. After that I restart and resume, and expect the four stations to show. That probably catches a listener that is dropped on stop and never reattached.

For that I'll pull the "wait until the grid has four stations" loop out of `openRadio()` into `waitForStations()`, so the lifecycle test can wait without clicking the menu item a second time.

What the tests must pin down: after the race, no track started by any player is still playing. A command sent to a service that is gone spins up a new one and behaves sanely. A station list still loading across stop and restart fills in afterwards. I'm only changing tests here. If any of these fail, that points at the service or fragment, which still need a look.